On the Alarm Clock screen an alarm can only be added or removed. To skip an alarm for a while, the user has to delete it and set it up again later. Tapping an alarm's row should turn it off, and tapping again should turn it back on at the same time.

Today showAlarms already shows "Off" after the time when an alarm is disabled, but the row does nothing on a tap. I want a click listener on each row that flips the alarm's enabled state. Changing the stored flag with Alarm.setEnabled is not enough. Turning an alarm off also has to unregister its instance through AlarmStateManager, so nothing still fires. Turning it on has to register a fresh AlarmInstance timed by nextRingTime from now, because a stored trigger would be stale. After either change the list is redrawn. I'll also update the class comment to mention the tap.

The test adds a 7:30 alarm and taps the row. The text should then read "7:30 Off", and no "change_state" alarm should be left scheduled. A second tap should leave exactly one such alarm, and its minute should be 30.